A few comments in OneKeyLoginManager run past the line width the rest of the file keeps to. One comment also calls the view calls that the login status codes route to "setters", which they are not, since they are show methods such as showAccountClosed. The comments should fit the width and describe the code accurately, with no change in behaviour.

Three comments are involved. The Javadoc on the handler field says polling ticks go through LoginHandler so that updateLoggingInText runs on the handler's thread. The line comment before handler.removeCallbacksAndMessages(null) explains that it drops queued polling messages. The comment in the error branch says each status code sends the message to a different view setter. All three each have a line running past the usual width. The word "setter" misleads: showAccountClosed and showLoginModeError display something; they do not store a value.

I'll reflow each comment at word boundaries so every line fits the width, keeping the wording the same. The one exception is "setter", which I'm changing to "method". That is more accurate than naming a specific pattern, and it needs no rewording elsewhere. These are comment-only edits, so the stopTimer, hideWaitDialog and status-dispatch logic stay untouched. No test asserts on comments. All that needs checking is that the file still compiles and that any style check in use probably stops flagging these lines.